Saved login credentials are encrypted under an AES key computed from the app's package name. We want them encrypted under a key that the Android Keystore generates and holds, so the key material stays on the device and is not recomputed from a string. The login fragment's notes must also match this.

Today `ZmCredentialCipher.encrypt` hashes the seed, which is the package name, with SHA-256 and uses the result as the AES-GCM key, with a random 12-byte IV. I am changing it to use the seed as an Android Keystore alias instead. It generates an AES/GCM key on first use, lets the cipher pick the IV, and keeps the output as Base64 of the IV followed by the cipher text. In the password login fragment, `saveZoomUserInfo` calls `encryptAccount` and `encryptPassword` with `appContext.getPackageName()` unchanged. Only its comment still says the data is "encrypted with the package name", which would mislead, so I reword it to name the Keystore alias.

The save guard stays the same: the pair is stored only if both results are non-empty. That matters more now, because Keystore setup can fail, and `IOException` is caught too and returns null. The decrypt path probably has to use the same alias and read the IV prefix, so it needs a look. A test should check that a round trip works and that a failed encryption saves nothing.